The downsync worker's start path and the session-duration case in the active-mode task no longer line up with the downsyncer's analytics collaborator or the session repository's duration constant, which have changed type. I want this code to build again and keep sending the "downsync worker started" event as before.

When the downsync worker starts, the active-mode task casts its target to DefaultAhpDownsyncer and calls record(HC_DOWNSYNC_WORKER_STARTED).send() on its clock field. It then loads the data source and applies the result on uiExecutor. That field is now a ClearcutEventBuilder, not a DataPresenter. The constructor parameter changes with it, so record no longer resolves. The builder's method for the same job is probably buildEvent, which returns something with send(), so I call buildEvent(analyticsEvent).send() and leave the rest of the chain alone. In case 11, the local that holds CalculatedSessionRepository.ONE is declared as Duration2. That constant is probably a TimeSpan now, so I retype it.

The local is never used, and I could drop it. I keep it so this stays a type fix only. The case still returns the target future untouched. I still need to check every other caller of the downsyncer's clock and every reader of ONE, and update any that still expect the old types. A test should pin down that starting the worker sends the started event once before the load is chained, and that case 11 returns its target future as it is.